ContextElement still uses the old context types (ContextSet and ContextKey) in its signatures. The context element interface it implements is now written against CoroutineContext and CoroutineKey, so get, getKey, plus and minusKey no longer line up with it. They should match so the element takes part in context composition.

ContextElement implements CoroutineElement. That interface extends CoroutineContext and declares getKey returning CoroutineKey. Today ContextElement's get takes a ContextKey and returns a ContextSet. plus takes and returns ContextSet, minusKey takes ContextKey, and getKey returns ContextKey. Under the new interfaces these methods no longer override anything. The @Override annotations should then make compilation fail. The fix is to retype the four signatures in place. The bodies stay as they are and keep delegating to ParcelWriter.getElement, CharSequenceUtil.plusContext and ParcelWriter.minusElement. minusKey keeps its narrower CoroutineElement return type, which a covariant override allows.

What I still need to check is that those helpers and the KEY constant accept and return the new types. CoroutineContext.get is generic over E, so the plain CoroutineContext return type here may need a cast or an unchecked warning. I also need to look for fold and any other ContextSet users elsewhere. A test should confirm that get with KEY returns the element itself, that minusKey with KEY returns null for the empty context, and that plus combines contexts.